Several screens use BGARefreshLayout for pull-to-refresh and load-more: the "my comments" list, the messages screen, the Q&A detail comments and one of the self-test fragments. Today their code implements and calls the layout through opaque single-letter names such as a(), b() and d(), which nobody can read or check at a glance. It also probably will not build against the refresh library's real public interface. The refresh, load-more and end-of-gesture wiring should go through the library's descriptive delegate and method names. Behaviour on screen must stay the same.

Right now this activity sets up its BGARefreshLayout with a delegate of type BGARefreshLayout.a. That delegate overrides a(...) to start a pull-down refresh with loadingMode = 1, and b(...) to start load-more with loadingMode = 2. The setup then calls refreshLayout.a() to trigger the first load. In the offline branch, in onSuccess and in the failure path, it closes the gesture with refreshLayout.b() when the mode is 1 and refreshLayout.d() when it is 2. From the surrounding comments I can infer what each letter means, but nothing in the names says it. That makes the code fragile and hard to review, and it probably does not match the library API we compile against.

The fix is a straight rename to the library's real interface. The delegate becomes BGARefreshLayoutDelegate, and its two callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The initial trigger becomes beginRefreshing(), and the two closing calls become endRefreshing() and endLoadingMore(). I could keep the short names and just add comments, or wrap them in local helpers. Either way the code would still depend on a non-public surface, so renaming at the call sites is the honest fix.

The same pattern appears in WoDe_XiaoXi, WenDaXiangQingActivity and FragmentZiCe02, and more files probably use it too. I need to search the project for any remaining BGARefreshLayout.a, .a(), .b() and .d() uses so that no screen is left on the old names. I also have to keep the mapping exact. Mode 1 must close with endRefreshing and mode 2 with endLoadingMore. Swapping them would leave a spinner stuck.

No logic changes. The page bookkeeping, loadingMode assignments, the page-- rollback on failure, loading-view hiding and the list clearing all stay as they are. To verify, I would check four things. An initial load happens on entry. Pull-down ends the header spinner. Load-more ends the footer. An offline attempt in either mode ends the matching gesture instead of hanging.